In HomeFragment, the field that records that the selected game is not available is named countDummy. That name says nothing about what it holds, and CartDialog uses the same name for something different. The field should get a name that says it marks an unavailable game, so that the back-navigation logic and the draw-loading code are easy to follow. Behaviour must stay exactly as it is.

HomeFragment keeps a public int, countDummy, that starts at 0. It is set to 1 in the branch that builds the "Game not available" date string, where iMode becomes 1 and gMode becomes -1. OnBack reads it after the mlinear_main and play-now checks and sends the user to showGame("12") when it equals 1. The javadoc on OnBack already says countDummy covers the unavailable case, so the name only misleads. CartDialog has its own countDummy, which holds an item count, and that makes it worse. I'm renaming HomeFragment's field to gameUnavailable and updating both the assignment and the OnBack comparison. I'm keeping the int with values 0 and 1 rather than switching to a boolean, so the field's type, values and visibility stay the same. A different type would widen the change.

Because the field is public, I still need to search the project for any other code that reads HomeFragment.countDummy. The CartDialog field is a separate member and gets its own rename, to itemCount. A test should pin down the existing behaviour: once the unavailable branch has run, OnBack returns false and shows "12".